A ScrollListPart that once receives an empty list, with no empty handler, stays hidden for good. A later load that brings real items fills the container, but the part never shows again. Loading items should make the part visible again so refreshed data actually appears.

When the empty path runs without an onEmpty handler, it sets the part's own visibility to GONE, and the comment there admits nothing in the class sets it back. The two loading paths only touch the part's children. One is the items path that shows showView; the other is the JSON array path that checks array.length() > 0 and shows showViewIfHasData. So after one empty response, every later successful load fills a container the user can't see. The fix is to set the part's own visibility to VISIBLE at the same point each loading path shows its child views. I'm not changing the empty path, so hiding on empty still works. I'm also not touching the hideCount handling of the more entry, which has its own one-way hiding, so that remains.

A test should load an empty list with no onEmpty, then load a non-empty list (both the items path and the JSON array path), and assert the part is VISIBLE. It should also check that an empty load still leaves it GONE.